Synchronization sometimes never finishes. When budget or transaction-template syncing is turned off in the settings, the progress counters expect work that will never arrive, so the run stalls and the final step is never reached. An upload run with nothing left to send can stall in the same way. The service also keeps running, with its timer active, after version-check errors and after a successful finish. The "update the app" notification does nothing on devices with no Play Store app. Sync should always reach a clear end and then shut down.

The service tracks progress with a pair of counters. `objectsToBeSynchronized` is raised through `modifyObjectsToBeSynchronizedValue` and `objectsSynchronized` is raised through `modifyObjectsSynchronizedValue`. The next phase starts only when the second counter catches up with the first. Several phases use fixed expectations. `normalSyncDownload2` adds 12, and the full download sets the total to 7. Both numbers assume that every category is synced. The budget and template listeners only run when `synchronize_budgets` and `synchronize_transaction_templates` are true, so turning either one off leaves the counter short forever and sync hangs.

I will compute each expectation from the same preferences that control the queries. In `normalSyncDownload2` the amount becomes 1, plus one for budgets and one for templates. The full download becomes 5 plus the same two optional terms. `syncItemsUpload3` needs a similar base, 7 plus the optional two, added before the transaction cursor is counted. I need to check that the fixed parts really match the number of unconditional completions in each path. Getting one wrong in either direction either stalls the run or fires the next step too early. Adding a conditional at each listener site would also work, but it would spread the counting across a dozen callbacks. Keeping the total next to the preference reads is easier to check.

There are two further leaks in the counting. In the accounts upload loop, a row with an empty `onlineId` is reset to sync state 0 but never counted as done, while rows that do have an id count when `setValue` completes. That row now adds one to the synchronized counter. After the upload cursor closes, a normal sync moves on to `normalSyncDownload1`. A final sync waits for some callback to call `finalSyncStep4`, and if nothing was pending that callback never comes. So when `normalSync` is false and the counters already meet, I call `finalSyncStep4` directly. I need to make sure an async callback cannot also call it, because that would run the step twice. The check is `objectsToBeSynchronized <= objectsSynchronized`, so it only triggers when nothing is outstanding.

Shutdown comes next. The version check errors, 1000 and 1001, go offline and return, but the timer keeps running and the service stays alive. I add `timer.cancel()` and `stopSelf()` to both. The same goes for the successful path that cancels notification 100 and for the end of the finishing routine. In the outdated-app branch I only cancel the timer, so the update notification and its intent stay in place. I still need to confirm that stopping there is not needed as well. The timer is probably a watchdog that would later report a timeout, which is why it has to be cancelled on every exit.

For the update notification, the `ActivityNotFoundException` catch never fires, because building an Intent does not launch anything. On a device without a Play Store app, the market intent goes into the notification and tapping it fails. Checking `resolveActivity` against the package manager and falling back to the web store URL fixes that without changing the normal case.

Tests should check that full and normal sync complete with every combination of the two preferences. An upload-only final sync with nothing pending should reach `finalSyncStep4` exactly once. Accounts that have no online id should not block progress. The service should stop, with the timer cancelled, after errors 1000 and 1001 and after success. On a device where the market intent does not resolve, the update notification should open the web URL.